The play-complete callback passes two booleans, but their meaning is unclear. The dispatcher calls them sectionEnd and liveFlag. Each listener names them differently: fullscreen, landscape, back key, home-to-wake, or just "unused". Comments in the listeners talk about consuming a back press, which has nothing to do with play completion. I want one clear, consistent meaning for both parameters and for the return value across the dispatcher, the interface and every implementation, so the handlers can be read and trusted.

Today `notifyPlayComplete` forwards two flags to `dispatchPlayComplete`. That method calls `onPlayComplete` on every listener and returns true once any listener returns true. The parameter names have drifted badly. The listener interface says sectionEnd/liveFlag. `PlayerSubtitleViewContainer` treats the first flag as fullscreen and gates `stopSync` on it. `FragmentVideoLesson` treats it as landscape when deciding whether to force portrait. Other fragments call the flags back key or home-to-wake. The names do not agree, so it is unclear what callers actually pass. I settle on isSuccessful for the first flag and isLast for the second, and use those names in `notifyPlayComplete`, `dispatchPlayComplete`, `OnPlayCompleteListener` and every override. The behaviour stays the same. It is a pure rename, and the existing conditions now read against isSuccessful.

Every implementation changes in the same step. I also fix the comments that describe the return value as consuming a back press, because it means the completion was reported handled. The dispatch semantics stay as they are: all listeners run, and the first true wins. So does the caveat that changing the sets inside a callback throws `ConcurrentModificationException`. Callers of `notifyPlayComplete` still need a look to confirm that what they pass really matches the new names. A test should pin down that the dispatch returns true if any listener returns true, that every listener still receives both flags unchanged, and that the subtitle views stop syncing only when the first flag is true.